The ETF purchase/redemption screen reads the shareholder account arrays from the trade session object. Other trade screens are moving to read the per-exchange account list from the data handler's current account. If this screen is left alone, it can show or submit against a different account list than the rest of the app once a user switches accounts. It should use the same current-account source as the other screens.

In this activity, four places fetch the two-dimensional CharSequence array of exchange types and account numbers through getDataHandler().getTradeSession().getStockAccounts(). Those places are requestPrice, buildConfirmDialog, applyFontScale and fillAccountSpinner. FundMergeActivity, QuanZhengActivity, NewthridmarketEntrustBaseActivity and DanBWDActivity are being switched to getCurrentAccount().getDisplayEntries(). I mean to use the same call here so that every screen reads the accounts from one place. I could add a helper in this activity or in TradeAbstractActivity. I'd rather make a direct one-for-one replacement, which matches the other activities and keeps the change mechanical.

The array shape has to stay the same: row 0 holds exchange types and the following rows hold account values. The null checks here carry behavior I must keep. All four of the call sites test for null. On null, requestPrice and buildConfirmDialog set accountMissing and show progress, and fillAccountSpinner shows progress only when query is true. applyFontScale quietly skips the work on null. So getDisplayEntries must still return null when accounts are not loaded yet, rather than an empty array. That contract needs checking, and getCurrentAccount() itself could be null before login. A test should check that the spinner and confirm dialog list the current account's entries, and that the null path still starts the account fetch.